The settings code calls the checkbox that decides whether the desktop can enter edit mode a "linked option". Its field, accessors and constant all use that vague name, and the class comment on the desktop-lock listener speaks only of "the linked option". Anyone reading the settings screen, the lock listener or Workspace.setEditMode has to work out what the option actually does. The code should name it for what it controls, desktop editing. Behaviour and stored user settings must stay exactly as they are.

Right now LauncherSetting keeps a CheckBoxPreference called linkedOptionPreference, looked up by the key "pref_linked_option". The refresh code sets its checked state from GestureSettings.isLinkedOptionEnabled. DesktopLockClickListener turns it off when the lock box is checked. Workspace.setEditMode refuses to enter edit mode when that flag is false. So the option really means "desktop editing allowed", and the name hides that.

I'll rename the field to desktopEditingPreference. In GestureSettings, the accessors become setDesktopEditingEnabled and isDesktopEditingEnabled, and the constant becomes KEY_DESKTOP_EDITING. I'll also reword the listener's class comment to name the lock and desktop editing. The stored key string "pref_linked_option" stays the same on purpose, in both the constant and the findPreference call. Changing it would drop every user's saved choice, and the preference XML probably still uses that key, so it would also break the lookup. The default of true when the key is missing stays too.

Every reference has to move together or the build breaks: the settings activity, the lock listener and Workspace. A search for the old identifiers should come back empty. There is no behaviour change, so tests only need to check a few things: the accessors still read and write "pref_linked_option" and default to true, checking the lock still clears desktop editing, and setEditMode(true) is still refused when editing is off.